The job-subscription screens check a filter's type against bare numbers in many places: 0 for full-time, 1 for internship and 5 for part-time. These same numbers are repeated across the condition-editing activities, the pager adapters and the chance fragments. They carry no meaning on their own, so a reader has to rely on nearby Chinese comments to know which is which. A typo or a future change to one value would quietly break tab selection or filtering. I want every place to refer to the three job types by one shared, named definition, with no change in behaviour.

In GoudaChanceChangeConditionUI the subscribed conditions are split into full-time, part-time and intern filters. The code compares getFilterInfo().getFilterType() against the literals 0, 5 and 1. The same literals appear when it picks the initial tab from initialConditionType and when it counts subscriptions of each kind for the -1 case. They appear again when setFilterType is called before submitFilter for the current tab. The comments 全职, 兼职 and 实习 are the only thing telling a reader what the numbers mean.

The problem is not a wrong value today. The same three magic numbers are scattered across several classes: GoudaChanceModifyConditionUI, TabPagerAdapter, MessagePagerAdapter, ChanceCardFragment and ChancePositionSwitchFragment all repeat the same comparisons. Nothing ties them together, so a mismatch in one place would only show up as a wrong tab or a dropped subscription.

I'll rely on named constants FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on ChanceSwitchFilterUI. The fragments and adapters already reference that class, or can import it, so it serves as a single home without adding a new file. A dedicated enum would be tidier, but FilterInfoBean stores the type as an int and it is probably serialized to and from the server. An enum would force conversions at every boundary. Int constants keep the wire format and every setFilterType/getFilterType call untouched. I still need to check that ChanceSwitchFilterUI actually defines these three constants with the values 0, 1 and 5. If they are missing or differ, this refactor would change behaviour.

The initialConditionType value of -1 means no type was preselected. It is a different concept from a filter type, so I leave it as a literal. Folding it in with the job-type constants would blur the meaning. The fallback to the "quanzhi" tab stays as it is. Types other than the three, such as any the server may send, still match none of the branches and are ignored exactly as before. In this file the constants are used in comparisons and in setFilterType, and nowhere else.

Beyond this activity, the sibling classes listed above need the same substitution, plus imports of ChanceSwitchFilterUI in the adapters and fragments that don't already have one. I should also search the rest of the project for other getFilterType or setFilterType calls with literal 0, 1 or 5. That way no stray literal remains for someone to miss later.

For tests, the useful checks are that the constants hold 0, 1 and 5, and that the behaviour is the same as before. With initialConditionType set to each type, the matching tab ("quanzhi", "jianzhi", "shixi") is selected. With -1, the counts decide the tab as before. Submitting from each tab sets the corresponding type on the filter that is sent. A test on the fragment filtering should confirm that only those three types end up in messageIndexes.